The trade screen's result handler still uses an older page-select interface, a separate trade-only JSON reader, an activity flag named only for takedowns, and the old error task for list requests. The rest of the wallet handlers now share a common JSON helper, page-select listener and error listener. This handler should be brought in line with them so the wallet module stays consistent and builds together. Nothing the user sees should change: takedown toasts, progress dialog dismissal, list reloads and paging should all behave exactly as they do now.

Today TradeCallback implements OnPageSelectListener. When a takedown result arrives it clears activity.takingOff and dismisses the progress dialog before branching. If the order object is non-null, it reads "status" through TradeJsonReader.readString, shows the "下架中…" toast when the status is "CLOSING" and the "已下架…" toast otherwise, then calls activity.loadData(). Paging requests build a TradeRequest and pass new ErrorTask(activity) as the error handler. The neighbouring handlers (DepositCallback, WalletDispatcher, OrderCallbacks) have already moved to JsonHelper.getString, PageSelectListener and an activity-bound refresh listener, so this file is the one holding on to the old names.

I'm keeping the logic as it is and only retargeting the references. That means PageSelectListener as the interface, JsonHelper.getString for the status read, and the shared refresh listener for request errors. The activity flag becomes busy. I'd rather drop the trade-only reader than keep a thin wrapper around JsonHelper, because two string readers for the same JSON invite drift. The one behavioural point to check is that JsonHelper.getString gives null, or anything other than "CLOSING", for a missing or non-string status, so that case still falls through to the "已下架" toast. The busy flag still needs a look at every place in WalletTradeActivity that reads it, to confirm that the rename is complete and the guard still blocks repeated takedowns. The page-select method signature should also match PageSelectListener.

A test should show three things. A takedown reply with status "CLOSING" gives the closing toast, and any other or missing status gives the returned toast. The busy flag is cleared and the dialog dismissed on every outcome. A failed page request reaches the refresh listener, the same way it does for the other wallet screens.